The lottery single-product card now takes its button label and button link from different product fields than before. Clicking the card should open that button's link and log the same label the user sees. Otherwise taps go to the wrong place or are tracked with stale data.

Right now the click listener builds its track string as "floor=抽奖单品#btn=" plus product.buttonText. It routes to product.link through UrlDispatcher, using adapter.vh.context, and sends it with withTrack and navigate. The product fields are being renamed to match the lottery data, probably the server's keys. LotteryVH will now fill the button label from lotteryBtnDesc, so this listener has to follow. If it doesn't, the logged btn value no longer matches the visible label, and the link comes from a field the card no longer relies on.

I'll take the track label from lotteryBtnDesc and the route target from appLotteryBtnUrl. The context, the withTrack/navigate chain and the floor prefix stay as they are. A null label still concatenates to "btn=null". A test should click a bound product and check two things: the track string is built from lotteryBtnDesc, and the routed URL is appLotteryBtnUrl.